Several view models keep the handles of their running Rx network requests typed as `s_2`, imported from `gm`. That name says nothing about what the handle is. It also ties each caller to an unclear type when the value is simply the subscription returned by subscribing to an Observable. The registration view model should store these handles as the RxJava subscription type instead, so the code reads plainly and stays consistent with the other view models.

In `RegistrationIoMViewModel`, both `checkUserIom` and `registerStep1IoM` build a chain that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Each call then attaches handlers and keeps the result in a local typed `gm.s_2`. The chain is made of `rx` classes, so the value it hands back is an RxJava subscription, and `s_2` is most likely just an unclear name for that same type. I'm changing the local's declared type to `rx.Subscription`, dropping the `gm.s_2` import and adding `rx.Subscription` next to the existing `rx` imports. The calls and handlers stay the same.

I'm not adding a wrapper or alias, since the real type already exists and the other view models take the same route. These include `RequestCodeViewModel`, `ChipsBalanceViewModel`, `BHSportsViewModel`, `MatchesViewModel`, `JpViewModel` and the more-markets models. One thing still needs checking: wherever these locals are passed on, probably to some disposal or tracking method on `BaseViewModel`, that method has to accept `Subscription`. If it still declares `s_2`, it needs the same change or the build breaks. Any test here only needs to confirm the module compiles and that registration still subscribes and delivers responses as it does now.